The bottom sheet sample composables no longer line up with the updated component library. The fav and close icon button lambdas are typed as plain composables, and the "Close sheet" button still passes its style under an old property name. The samples should build and render as before against the current API.

Right now favIconButton and closeIconButton in BottomSheetComposables are declared as `@Composable () -> Unit`. Each wraps an S_2.a call with an empty onClick and favButton or closeButton as content. The sheet action slots now appear to want lambdas with a receiver, since SheetDismissButtonContent elsewhere returns `@Composable ComponentScope.() -> Unit`. So I retype both lambdas to `@Composable i_2.() -> Unit`. The i_2 name is unclear, but it is probably that same scope type. Their bodies and onClick stay as they are.

The other break is ButtonProperties. It now takes `text` and `buttonType`, so the "Close sheet" button's `actionType = ButtonType.FilledLarge` becomes `buttonType`. The rest of that call stays the same. Call sites that pass these lambdas to a receiver-less slot would now fail. That is not why the action list sheet wraps filterAppliedChip, which comes from ComposeComponentsLambdas, in an explicit lambda. I still need to check any other users. A compile of the sample module plus a quick look at the rendered sheet should be enough to confirm this.